The search-key suggestion rows do not follow the activity's theme. When the adapter is created with the application context, each row is inflated without the activity's styling, so text color and appearance can clash with the list around it. Rows should match the hosting screen's theme whatever context the caller passes in.

Right now SearchKeyAdapter builds a LayoutInflater from the Context handed to its constructor and keeps it in a field. getView then inflates android.R.layout.simple_list_item_1 with that inflater. If a caller passes the application context, which the class comment suggests is possible, the inflated TextView picks up the application theme and not the activity's. Attributes such as text color then resolve wrongly, and the rows look out of place. The parent ViewGroup, however, is the list itself, and its context carries the activity theme. So I'll get the inflater from parent.getContext() at inflation time and drop the stored inflater.

I'm keeping the constructor signature so callers don't break, even though the context argument becomes unused. Recycled convertViews aren't touched, and they were inflated the same way anyway. Passing null as root stays as it is. I'd still look at the callers of the adapter. A test should check that a row's TextView styling matches the activity theme when the adapter is built with the application context.